The tabbed web view fragment leaks resources. When a tab's view is destroyed, its WebView stays alive, pending handler messages can still fire against a dead view, and the shared per-tab WebView slot keeps pointing at the destroyed instance. Popup windows opened through window.open also pile up: a new popup replaces the old one without cleaning it up, and a page calling window.close leaves the popup in place. Loading a blank page also wrongly hides the disconnect notice.

Right now onDestroyView only calls super. The fragment's handler can still hold queued callbacks, the NestedWebView under R.id.webpage is never destroyed, and mWebView[mTabPosition] keeps a reference to it. I'll clear the handler with removeCallbacksAndMessages(null), look up the view from rootView, and null the array slot only when it still refers to this fragment's own view. That check matters because another fragment instance for the same tab position may already have stored its own view in the slot, and I must not wipe that out. Then I destroy the view if it is non-null. I read the view from rootView rather than from the array for the same reason.

For popups, onCreateWindow always assigns a new WebView to mWebviewPop. I'll first remove any existing popup from mContainer and destroy it. onCloseWindow currently only logs. It should remove and destroy the popup and null the field, but only when the window passed in is mWebviewPop, so a close for some other window is ignored. onPageStarted hides mDisconnectLayout on every load. If the error path loads about:blank, that hides the notice it just showed, so I'll skip hiding for that URL. Whether an error handler really loads about:blank still needs a look. Tests should check that the slot is kept when another view owns it, that popups are replaced and closed cleanly, and that the notice stays visible on about:blank.